Two Robolectric tests each carry their own nested ContentProvider that does nothing but answer every query with a fixed table of rows. One is the media library used by the image-scan activity test, and the other is the phone book used by the call-contact test. The two classes are almost line-for-line copies. The media one also keeps its rows in a static list that every test has to clear and refill. The wanted outcome is one shared way for a test to put a fixed-row provider under an authority, so each test only states its columns and rows.

Today ImageScanActivityTest declares a nested MediaProvider. Its query builds a MatrixCursor with the columns _id, _data, bucket_id and bucket_display_name, and fills it from a static List<Object[]> named rows. Its other ContentProvider methods are stubs that return null or 0. The test clears that static list, adds three rows, two in bucket "11"/Camera and one in "22"/Screenshots, and then calls Robolectric.buildContentProvider(MediaProvider.class).create(MediaStore.AUTHORITY). RecordCallContactAcTest does the same thing with its own PhoneBook class for "com.android.contacts". The only differences are the columns and a hard-coded ROWS table. The duplication exists because buildContentProvider takes a class, so the rows have to live in something static on that class.

The shared class, RowsProvider, holds its columns and rows in instance fields and is created through ContentProviderController.of(instance) rather than from a class. The static method RowsProvider.serve(authority, columns, rows...) then does everything in one call. Each test passes its data inline, and there is no static state to clear between tests. That is why I prefer this over the alternative the code suggests, which is to pull a single static-list provider up to a shared base. With a shared static list, two tests serving different authorities would share the same rows, and forgetting to clear the list would leak rows from one test into the next. RowsProvider goes in com.lanleto so that both test packages can import it.

In this file the change is small. The nested class and the imports only it used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List. The test calls RowsProvider.serve with the same four column names and the same three rows in the same order. A shortened form of the old comment describing the media library moves next to that call. The contacts test gets the same treatment, with its string rows becoming Object[] rows. The row order matters, because the contacts test depends on sort_key order and the image test on which bucket each photo falls into, so I keep the order exactly as it is. The Bimp resets and the rest of the test body stay as they are.

The tests themselves pin down the behaviour. The image-scan test should still group c1 and c2 under Camera and s1 under Screenshots, and still let photos be picked. The contacts test should still list contacts by letter and import the chosen ones. If either test starts to fail, the likely cause is a difference in how the provider is registered through the controller compared with buildContentProvider.